PPAddressVo.compareTo returns -1 when both addresses lack a lastUsedTime, so comparing two untimed entries is inconsistent in both directions. This breaks the Comparable contract, and sorting lists of addresses can throw or give erratic order. Two untimed entries should compare as equal.

Right now compareTo returns -1 as soon as the argument is null or has no lastUsedTime, and it never looks at this.lastUsedTime first. So when both sides have a null time, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the rule that sgn(x.compareTo(y)) must equal -sgn(y.compareTo(x)). The JDK sort may throw "Comparison method violates its general contract", or it may leave the untimed tail in an order that depends on input order.

The smallest fix stays inside the first branch. If another is non-null but has no time and this one also has no time, return 0. Otherwise keep -1. A null argument still gives -1, as before. The one-side-null and both-timed cases do not change. I also update the Javadoc to mention the 0 case. A test should check that two untimed entries compare as 0 both ways, and that a mixed list sorts timed entries ascending with untimed ones last, without an exception.